The data binding mapper still builds the old bottom sheet binding class for the `fragment_webview_bridge_bottomsheet` layout. That layout's binding is now provided by a different class. Inflating the webview bridge bottom sheet must produce the binding that current code expects, and the project must compile.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTWEBVIEWBRIDGEBOTTOMSHEET` case checks for the tag "layout/fragment_webview_bridge_bottomsheet_0". When it matches, it constructs `FragmentWebviewBridgeBottomsheetBindingImpl` from the `binding` package. The binding for that layout now comes from `ContentCardBindingImpl` in `app.databinding2`. That is probably because of a rename or move done elsewhere, which I still need to confirm. If the mapper keeps pointing at the old class, it either fails to compile or hands callers a binding type they no longer cast to.

I only change the target class and its import. The tag check, the layout ID and the `IllegalArgumentException` message for invalid tags stay as they are, so tag validation behaves the same. `LayoutCommonAppbarBindingImpl` keeps its import from `binding`. I also need to check that `ContentCardBindingImpl` has a constructor taking `(component, view)`. I should search for any remaining references to the old class, for example casts in the fragment that inflates this layout. A test should inflate the bottom sheet layout and assert that the binding is a `ContentCardBindingImpl`, and that a wrong tag still throws.